The ranking list adapter loads each row's icon through a different image-loader entry point than the other adapters that pass the same arguments. Ranking icons should load through the same call those adapters use, so they behave consistently and build against the current loader.

Right now each ranking row calls ImageLoader.load with the context, the jht ImageView, the row's icon URL, a 0 placeholder, three nulls and a trailing 120. That argument shape matches the calls to loadWithListenerDefaults in CouponListAdapter and MixedBannerAdapter, which also pass 0, three nulls and 120. DailyTasksRewardItem and AvatarAudienceItem call it the same way but with a real placeholder and 112. The trailing int probably marks which parameters fall back to their defaults, so it only makes sense on the defaults entry point. Whether load still exists, or still accepts this argument shape, is something I still need to check. I switch the call to loadWithListenerDefaults and keep every argument as it is. I don't rewrite the call into another form, because the other call sites settle on this one.

Nothing else in the row binding changes. The jbw visibility rule, where highlightFirst hides it only on position 0, stays as it is, and so does the label joined to the value with a single space. A test should check that every row's icon is requested with the row's URL and no placeholder, that a null URL doesn't crash, and that jbw visibility is unchanged on the first row and on later rows.